The rewrite tool mishandles several rules. When a rule removes fields, only the first match goes reliably: once one field is gone, later matches remove the wrong field or none, so a URL with two "drop" parameters keeps one of them. A change rule that matches by value alone loses the field's name. A status rewrite whose first word is not a number throws an exception instead of being handled. Every matching field should be removed and only those, a value-only change should keep the name, and a bad status should leave the status untouched with a note.

Right now the header and parameter loops take a copy of the field names and values first, then walk the copy by index and pass that index to rewriteField, which passes it to applyFieldAction. For remove rules (ruleType 2 or 10), applyFieldAction calls fields.removeField(i) with that index. The comment there already admits the flaw: after one removal, the copied index points into a shortened live list. The second match then removes the field one place past it, or runs off the end. With "drop=1&drop=2&k=zz", the first drop goes, and index i for the second drop now lands on k.

The value-only branch has a separate bug. Its "names" list is built from fields.getFieldValues(), so it holds values, not names, and it calls rewriteField with a null header. Matching still works because only the value is checked. But the name never reaches applyFieldAction. A remove note reads removed "null", and a change probably rebuilds the field with no name. The fix is to copy both lists, as the other two branches already do, and pass the real name along.

To fix the shifting, I want rewriteField and applyFieldAction to return a boolean that says whether a field was removed. Each loop keeps a removed counter and passes i - removed. The copied lists stay indexed by i, and the live index is corrected. I could walk the copy backwards instead, but that would reverse the order in which notes and log entries come out, and all three loops would need to change direction. Re-reading the live fields on each step would also work, but then fields added or changed during the loop would be visited too, which the copy is there to prevent. The counter keeps the current order and touches only the call sites. Add and change paths return false. So does a non-matching value; the unsupported-type path throws instead of returning. Whether an add rule appends to the live fields in a way that shifts earlier indexes still needs a look. If it appends at the end, the loop bound taken from the copy keeps it out of reach.

The status path splits the rewritten string at the first space and calls Integer.parseInt on the part before it. The comment says this throws if that part is not an integer, and only ProxyException is caught. So a NumberFormatException escapes the applier. There are two status-handling try blocks in this class, both catching only ProxyException. I will widen both to catch NumberFormatException too. The status then stays as it was, and the existing "status parsing failed" note records why. I will update the comment to match. A string without a space already skips the rewrite.

For edge cases: two adjacent matching fields must both go, and a non-matching field between or after them must survive. The first field in the list matching is the simple case, since removed is still 0. A null value is still treated as an empty string before matching, and I leave that unchanged.

The test should fetch a URL with two "drop" parameters and a "k=zz" parameter under a value-only change rule from "zz" to "w". It should check that the request arrives as "/new/x?q=b&k=w&added=1", which covers both removals and the kept name. It should also chain a second status rule that turns "202 Rewritten" into "Accepted 202" and check that the answer still has status 202.